The business list screen has two faults. Once a load comes back empty, it keeps showing the empty view and never rebuilds the list, even after businesses are added later. Separately, the removed-card sync always sends an empty set of ucids, so cards the user removed are never reported. Both should reflect the real current state.

Right now populateList only runs while emptyListFlag is 0. It sets the flag to 1 when ucids comes back null, and nothing in this class ever clears it. So after a single empty result the screen is stuck on the empty view for the life of the activity, even once businesses exist. loadCommercialList already nulls every array before it queries, so the natural place to reset the flag is in that same setup, next to ucids = null. Each load then starts clean, and populateList decides again from the fresh result. I also have to correct the comment above the emptyListFlag check, which currently says nothing resets the flag.

The removed-ucid query asks for profiler_status = 'REMOVED' AND profiler_status='ACTIVE'. No row can match both, so removedUcids is always empty. I'll filter on 'REMOVED' alone and leave the "NPTR" stamps as they are. Tests should check two things. First, that the list fills after an earlier empty load. Second, that a card marked REMOVED appears in removedUcids while ACTIVE cards do not.